Some screens call SizeUtils2's rememberSize and a with untyped arguments and pass their composer as an rv, not a Composer. These call sites do not resolve against the current signatures, so the layout code that uses them fails to compile. SizeUtils2 should accept these calls.

SizeUtils2 exposes a(Object, Object, Composer, int), which forwards to columnMeasurePolicy. Elsewhere it has rememberSize, which takes a HorizontalArrangement, a VerticalArrangement and a Composer. Newer callers hold their composer as an rv and their arrangements as plain Objects, so neither method matches those calls. I could change every caller to cast, but there are many call sites across several files. One overload per method in SizeUtils2 is smaller.

I'll add rememberSize(Object, Object, rv, int), which casts to the typed parameters and delegates, and a(Object, Object, rv, int), which casts the composer and calls columnMeasurePolicy. The cast to Composer assumes an rv really is a Composer at runtime. That needs a check, because otherwise each call throws ClassCastException. Overload resolution also needs a look: a Composer argument must still pick the existing method and not become ambiguous. A test should call both overloads with an rv composer and check that the returned MeasurePolicy matches the one from the Composer path.